StrikeUpVoiceAdapter, the list of recorded greeting voices with its trailing add slot, still depends on the adapter and holder types from the d3 package. It also looks up its views through R.ViewIds. The rest of the project's adapters are moving to the standard BaseQuickAdapter and BaseViewHolder from the chad quick-adapter library and to ordinary R.id references, so this adapter probably no longer resolves against the project's base types and resources. It should use the same library and resource ids as the other adapters. What each row shows must stay exactly the same.

Right now the adapter extends d3's a<Account, b>, and convert takes a b holder. Every view reference goes through R.ViewIds: ll_add, ll_root, fl_root, tv_title and tv_second. The row logic is simple. When the row is enabled it is the add slot: ll_add is shown, ll_root is hidden, and fl_root gets the stroke shape background. Any other row is a voice row. Its fl_root background is cleared, ll_root is shown, and the bubble's layout params are resized from the clip length. The title reads "语音" plus the adapter position plus one. The seconds label is expiry divided by 1000, truncated, followed by "″". The seconds text turns color_333333 when either dark text flag in AppConfig2 is set.

The need comes from the wider move of adapters onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. TaskAdapter is moving off d3.BaseQuickAdapter, and DialogCommentListAdapter is moving off quickadapter.BaseViewHolder2. R.ViewIds is being replaced by R.id across these files, so this class has to follow or it will probably stop compiling. I keep the change minimal. I swap the two imports, the superclass generics and the convert parameter type, and rename every R.ViewIds reference to R.id. A compatibility wrapper that keeps the old names alive would only preserve an odd type hierarchy that the other adapters are dropping, so I don't add one.

The helper.a(id, boolean) calls for toggling ll_add and ll_root keep their current form. That still needs a look: I have to confirm that BaseViewHolder in the library version we use offers a two-argument method of that name with the same visibility meaning. setText, setTextColor, setBackgroundRes, getView and getAdapterPosition are regular BaseViewHolder methods, and the chained setText should keep working. mContext has to remain available from the new base class.

A test should check three things. First, an enabled row shows only the add container and the stroke background. Second, a voice row at position 0 is titled "语音1", and an expiry of 4500 shows "4″". Third, the dark text color is applied only when one of the AppConfig2 flags is on. Beyond that, a full build is enough to show that the renamed ids exist in the layout.